The wrong-verification-code login test types a fixed "000000" as the code. If the fake backend happens to send "000000", the login succeeds and the test's wait for the "验证码错误" toast fails. The entered code must always differ from the one actually sent.

Right now the test requests a phone code, waits for the "验证码已发送" toast, types "000000" into login_admin_phonecode, ticks the privacy checkbox and taps login. It then expects the "验证码错误" toast. That only holds as long as the backend never sends "000000". If the fake backend's codes are random or change over time, this test can flake. I'd rather build a wrong code from the one that was really sent than assume a fixed value is wrong.

So I'll read what was sent to 13800000009 through backend.codeSentTo, parse it as an integer, add one, take it modulo 1000000, and format it back to six digits with leading zeros. The result always differs from the sent code, and the modulo keeps "999999" rolling over to "000000" instead of becoming a seven-digit string. This assumes codeSentTo returns a six-digit numeric string for that number once the "sent" toast appears. I should probably check that it does. The test should show that a code one off from the real one gets the error toast.